Our hand-maintained Apollo operation classes, ApplyRewardPointMutation among them, don't provide the response-parsing and request-body-composition members that the Apollo operation contract expects. As a result these operations can't be fully handled by the client. Each operation should parse a response from either a BufferedSource or a ByteString, with or without custom scalar adapters, and compose its own request body.

ApplyRewardPointMutation currently wraps a single required LoyaltyAddToCartModelInput. It defines its own data classes, mappers and marshallers, but it stops at those nested types. It never implements the parse and composeRequestBody overloads that the Operation interface of this Apollo version probably declares, so the class and its siblings, such as CategoriesQuery, InstallmentQuery, OrdersQuery and the loyalty and return mutations, fall short of the contract. I could centralize the behaviour in a shared base class or in extension functions. However, these classes already have different shapes: some are data classes, some take no variables, and one carries @StabilityInferred. Adding the same small block of overrides to each class keeps every file self-contained and matches how the rest of each file is written.

The design is one real parse implementation, with the other parse overloads delegating to it, while both composeRequestBody overloads call OperationRequestBodyComposer.compose directly. The BufferedSource-plus-adapters parse calls SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false and true for the two flags, which I believe control auto-persisting and sending the query document. I still need to confirm OperationRequestBodyComposer is imported here.

A test should check two things:
- Parsing the same JSON through the ByteString and BufferedSource overloads gives equal Data.
- The composed body contains the operation name and the serialized model variable.